Moving selected videos into another folder should work the same way as moving photos and copying photos or videos. The move-videos task still uses the old names for the media model's accessors and for the helper that reads file extensions, so it no longer matches the rest of the media code. It should name the moved file, find its media-store row and report progress the way the sibling tasks now do.

Today the task builds each destination from the target folder plus v.getTitle(), a dot and the extension from FileNameUtils.getExtension. After a successful rename it updates the row at v.getContentUri() with the new bucket name, the bucket id and the path. It publishes the title only when the update changes at least one row. The extension helper and the model accessors are being renamed across the project: PhotoCopyTask already uses FileExtensionUtils, and the photo and video tasks are moving to getDisplayName, getFilePath and getUri. This task has to follow, or it will probably stop compiling. Adding aliases for the old names would be the other route, but it would leave two spellings for the same values, so I would rather update the callers.

The logic stays the same: rename, then update the existing row rather than insert one, then publish progress only when the result is greater than zero. The file name now comes from the display name. I still need to check that getDisplayName returns the bare name without an extension, or moved files would end up with a doubled suffix. A test should move a video and check three things: the file lands in the target with its display name and the source extension, the same content uri now points at the new path and bucket, and progress reports the display name.